The presenter for the in-app web screen refers to its subscription types and calls through unreadable short names (b_2, c_2, c, e). These are hard to follow or maintain. It should use the real RxJava names so the lifecycle handling is clear at a glance.

Today InnerWebPresenter keeps a container typed b_2. It adds the disposable returned by subscribeToUpButton (typed c_2) through c() in onCreate. It clears everything through e() in onDestroy. Nothing in those names tells a reader that this is composite-disposable bookkeeping. The same unclear names (zm.c_2, vm.p, nb.a_2, ib.c_2) run through the push receiver, the exception classes and Engage. So I am renaming across the module rather than adding comments to one class.

I switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable, and the calls to add and dispose. I pick dispose over clear because that keeps the existing onDestroy behaviour of tearing the container down for good. This also matches the doc comment, which says onDestroy is called from the activity's onDestroy. The structure stays the same. A test should confirm that an up-button emission calls model.finish(), and that after onDestroy further emissions no longer reach the model.